Playlist loading breaks on a few inputs it should tolerate. A group header written as "体育,#genre#http://x", with no comma after the marker, should still produce a category named "体育". Local playlist files should sort sensibly when their names have no numeric "N#" prefix, or when two files share the same prefix; they should then count as equal rather than fail or order arbitrarily. If the device's storage volume lookup throws, files on primary storage should still be found and their categories listed after the playlist's own. Users with odd playlists or unusual devices currently lose channels.

The category list parser treats a line containing "#genre#" as a group header and takes the text before the marker as its name. The header form with a trailing URL probably relies on a comma directly after the marker, so "体育,#genre#http://x" is probably either rejected as a header or given the wrong name. The name should come only from the text before the marker, whatever follows it. I pin this with one assertion: load that single line and expect entry 1, right after the favourites entry, to be named "体育".

Local playlist files are ordered by a numeric prefix before "#", as in "1#体育.txt". I need the comparator that does this to cope with names that have no such prefix, and with names whose prefixes are equal. I suspect it currently tries to parse whatever comes before "#" and fails on "a.txt". Both cases should compare as 0, so the sort stays stable and never throws. The comparator is built from a CategoryList, and the test creates it from the list the earlier assertions already check.

Finding those files walks the storage volumes. On some devices StorageManager's volume-path lookup throws, and I think that exception currently aborts the whole scan, so even primary storage gets skipped. A failure there should only drop the extra volumes. To test this under Robolectric I add a shadow extending ShadowStorageManager whose getVolumePaths throws IllegalStateException, and apply it with @Config on one test. That test writes "1#体育.txt", loads a playlist holding "新闻", and expects CategoryList.categoryNames to be exactly "新闻" then "体育". I still need to check how the loader reaches the volume list, so that the shadowed method is the one it actually calls.